Several Robolectric test helpers each define their own way of waiting for the main looper until a condition holds. They differ in timeouts, in sleep intervals, and in whether a timeout fails the test. We want one shared wait used everywhere so that async tests behave the same way.

Today the order tests in this file import waitFor from WOStandIn. That version sleeps 20 ms and idles the main looper until the condition holds or 10 seconds pass. If time runs out it just returns. EquipStandIn has its own waitFor with 2000 ten-millisecond steps and a final idle. CheckHouseMenuActivityTest has an await that asserts "timed out". SDKLoginTest and EquipInfoTest write out 500-step loops inline. These copies have drifted apart, and some of them let a timeout pass silently into later assertions.

My fix is one static waitFor on AppHost that every test imports, instead of keeping per-package helpers. In this file only the static import changes: WOStandIn.waitFor is dropped and AppHost.waitFor comes in. The call sites stay the same, so AppHost.waitFor has to accept the same BooleanSupplier lambda form. It also has to allow the InterruptedException the old one threw, or the existing throws clauses need to be checked. WOStandIn's copy is deleted. I still need to confirm the shared version's timeout and its behaviour on timeout.